The start screen test for an unsuccessful settings answer waits a fixed 300 ms and then assumes the answer has arrived. On a slow machine that assumption can fail, so the test is flaky. It should wait until the answer has really been received before it checks that no interstitial or game thread exists.

Today the test serves a settings answer of {"success":0}, moves to VDODWN_Start_Activity, and then calls runFor(300). It hopes the asynchronous settings request has finished by then, and afterwards it clicks lin_start1 and presses back. If the response is slow, the clicks run before the app has handled the failed settings. The test then checks the wrong state, or fails only some of the time. What I need is a condition the test can observe that marks the answer's arrival. The app probably logs each response under the "Response : " tag, so I can clear ShadowLog just before the start activity opens and then waitUntil a log entry under that tag has exactly the message {"success":0}. Clearing first keeps a line from an earlier step from satisfying the wait too early.

Matching the exact body, not just counting log lines, ties the wait to this request. In the shared load() helper in ApplicationAndConfigTest, I drop its fallback on the "Response : " log count. It then waits only for the loaded or failed callbacks, which are what it really reports on. The test should pin down that the click and back press happen only after the unsuccessful answer is logged.